Carol's Activities tab is covered for joining, likes and tasks, but two things are not pinned down. First, after she reads a couple of notifications, the header's bell should show the same unread count the server reports, plus her unread chats. Today nothing checks this, so the badge could drift from the server without anyone noticing. Second, a notification that Bob uploaded a new version of her file should open that file, just as a task's notification opens the task. Both should hold, and the join-request scenario should keep proving them.

Today the scenario seeds 40 task assignments from Bob and Dan and reads the server's notification list with limit=100. It expects exactly 42 messages there, so besides the tasks there are two more; from the flow these are probably Dan's join request and his like. It then scrolls the Activities list, taps Dan's like and checks that only that row loses its unread dot. It accepts the join request and finally opens Stock check 33 from its notification. Nothing ties the header bell to the server, and no file notification is involved at all.

For the file case I want a real notification and not a faked row. So before Carol signs in, Bob posts to v2/files/452/replace.json with message=Bigger+logo. This should give her "Bob Builder uploaded a new version of Home page mock-up.png: Bigger logo", and the expected count therefore rises to 43. Locating rows through expected.indexOf keeps working whatever order the server puts this notice in, because the adapter lists notifications in the server's order.

For the bell, a hard-coded number would be brittle. The unread total depends on how many seeded notifications exist and on Carol's chats. So I read it back: I take unread_count from v2/users/notifications/check_bell_notification.json and add MAConversationCache.convUnreadCount, because the header bell also counts unread chats. The regex allows the count to come quoted or bare. To make the check mean something, I first mark a second notification read by tapping "Dan Newhire assigned you a task: Stock check 40" and waiting for its unread dot to go. That way the count has moved on from the like alone, and a stale badge would show. I poll for up to 15 seconds and compare against the text in the second child of whats_new_action. A hidden icon counts as null, so a missing badge fails and is not skipped. Both values go into the failure message.

Several edge cases need care. Tapping the Stock check 40 row starts the task screen. I don't follow it; the assertion is only that the row reads as read. I then scroll back to position 0 and lay out again before looking up the join-request row, since that row has to be bound to be found. I still need to check that the unfollowed task screen doesn't confuse the later follow to AdvancedTaskDetails for Stock check 33.

For the file notification I call Ui.forgetStartedScreens(feed) before the tap, so the next follow picks the right screen. The tap leads to MAIntentChooserActivity. That screen only starts the next activity about 200 ms later, so I tick it until peekNextStartedActivity is non-null and then follow it to AttachmentDownloadView. The test passes when doc_title reads "Home page mock-up.png". If the app routes file notices somewhere else, or loses the file id on the way, this is where it shows.

The doc comment should say the new things: with another notification read, the bell shows the server's count, and a file's notification opens the file. Related tests elsewhere also move, such as the upload sheet right after a first upload and the chat list in the bell test. If the app doesn't meet these expectations yet, its notification handling will probably need changes too, and those still need a look.